Several click listeners under app.ui.listener contain dead code: local copies of the adapter and recommendation fields, plus values read from AppConstants that are never used. This clutters the code and misleads readers about where the URL host comes from. Remove it without changing behavior.

In TopicDetailClickListener.onClick, I copy this.adapter and this.recommend into locals with the same names, which shadow the fields for no gain. I also read AppConstants.environment into a local that nothing uses. The URL is built by CommonHelper.appendRecommendSourceId with a literal host and "/topic/detail/", so the constant suggests a configurable host that is never applied. Deleting the unused local and the now-unneeded AppConstants import, and reading the fields directly, leaves the intent, extras and URL the same.

I could instead wire the host to AppConstants. That would change which URLs get opened, though, and this is meant to be cleanup only. The sibling listeners get the same treatment. OrganizerDetailClick, TopicDetailClick and ViewpointDetailClick keep Objects.requireNonNull, now on adapter, so a null adapter still throws before the intent is built. Any test should check that the intent's "title" and "url" extras are unchanged.